Two problems in the local database layer. The insert helpers for schools, school info, classes, departments and user info appear to leave the cursor from their existence check open, so repeated inserts slowly leak cursors. Separately, the database path lookup breaks when the storage volumes can't be read or no storage is mounted: it can crash or hand back a nonsense file. Every insert should release its cursor, and the path lookup should always return a real file in an existing folder.

In YJTDBHelper.getDatabasePath, EXTERN_PATH starts as null and is only set inside the branch that reads the storage volumes and prefers the second one. If that read throws, the catch block only prints the stack trace and leaves EXTERN_PATH null. Then new File(EXTERN_PATH) is built from a null path, which throws. When that branch is skipped entirely, probably because nothing is mounted, the method returns new File(EXTERN_PATH + fileName), which turns into a file literally named "null" plus the file name. I'll make the catch fall back to the primary external storage directory plus DB_DIR, so the directory is still created afterwards. The final return will use context.getDatabasePath(fileName) whenever EXTERN_PATH is still null. I prefer this to dropping external storage altogether, because existing databases on the second volume must still be found. The header comment needs to describe both fallbacks.

For the inserts, each DBOperating insert method probably runs a query to see whether the row exists and then never closes the cursor. That still needs a look in each of insertSchool, insertSchoolInfo, insertSchoolClass, insertSchoolDep and insertUserInfo. Each needs its cursor closed on every path, including the early return when the row already exists. A try/finally is the natural way to do that.

The tests should pin down both behaviours. For cursors, I'll install a cursor factory through setOpenParams on the helper that records every SQLiteCursor it creates. Then I'll run one insert of each kind, assert that exactly five cursors were made, and assert that all of them are closed. For the path, I'll set the external storage state to mounted and check that the returned file keeps the name TX.db and that its parent is an existing directory. Under Robolectric, reading the volumes probably fails, so this test most likely goes through the new catch fallback.